If `disconnect` is called on a BLE peripheral while a connection to it is still being set up, nothing happens. The pending connect is not cancelled, so once the device answers, the connection goes through as if the disconnect had never been asked for. A disconnect that arrives first should win. The pending `connectPeripheral` call should fail with the usual "disconnect requested" error (`#BTLE_DEMANDE_DECONNEXION`), so callers are not left with a connection they already asked to drop.

Right now `BluetoothLeManager.disconnect` only acts when `device != null && isConnected(device)`, and the comment beside it says it does nothing unless a GATT is stored for the device. While `connectPeripheral` is still waiting for the connection-state callback, that check is probably false, so the call falls straight through. The pending connect stays queued in `operations`, and when the device later reports `STATE_CONNECTED` it finishes normally.

The fix I want is to drop the `isConnected` requirement and go into the `synchronized(operations)` block whenever the device is non-null. That block should already fail the operations queued for the device, and a pending connect is one of them. I prefer this to adding a separate "pending connect" lookup because the failure path and its message then stay in one place. I still need to check the rest of the block for code that assumes a stored GATT, such as calling `disconnect`/`close` on one. Those calls must cope with there being no GATT yet and must not throw. Calling disconnect on a device that is neither connected nor connecting should stay harmless.

The test should follow the real sequence on the main looper. It posts a `disconnect` first, then posts the device's answer: a discoverable service added to the shadow GATT and a `GATT_SUCCESS`/`STATE_CONNECTED` change. Meanwhile `connectPeripheral` runs with a 2000 timeout. It must throw a `BtleException` whose message equals `Messages.getString("#BTLE_DEMANDE_DECONNEXION")`. Checking the exact text shows the failure came from the disconnect, not from the timeout or some other error.